Across the Robolectric UI tests (matching list, map, filter, and the new full-profile tests), clicks are fired by calling performClick() straight on the view. That runs the click listener even when no user could press the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. I want every test click to behave like a real user's tap, and to fail with a clear message when the view can't be tapped.

Right now each test finds a view and calls performClick() on it. Examples include the expand button under the matching list, a card's container and its meet button, the map's current-place selector, the tab strip children, and the filter screen's radio items, dialog OK, dropdown and menu entries. performClick() skips the checks Android makes before a real touch is delivered. If a layout change hides the meet button, disables it or takes away its listener, the test still clicks it and may well go green. If the lookup returns null, the failure is a bare NullPointerException with no hint of which view was missing.

I want one shared helper in MamasTestSupport, next to idle, waitFor and signInAt, so all test classes click the same way. I'd rather not repeat visibility and enablement asserts at every call site, because they would drift between files. I'd also rather not move to Espresso-style actions inside Robolectric for a handful of clicks. The helper should probably check that the view is non-null, attached, shown and enabled before clicking, name the view in its failure, and then go through the normal click path.

Every call site in the matching-list, map and filter tests switches to the helper, and the new FullUserInfoTest uses it from the start. The statements that follow each click stay as they are, whether that is a wait, an idle, or a check of the started activity. I need to watch the cases where the view lives outside the activity's hierarchy, such as the dialog content found through getRootView() and the popup menu found through ShadowWindowManagerImpl. Those views must still count as shown. A small test should confirm that tapping a hidden or disabled view fails, while the existing flows keep passing.